When a user opens the online-users list in a room and closes it by tapping outside it or pressing back, the user-list pages stay attached to the room activity. Opening and closing the list several times leaves these leftover pages in the room. Once the user closes the list, none of its pages should remain in the room, so the room does not fill up with stale fragments.

The OnlineUsersDialog builds its pages, which are probably OnlineUserFragment instances, and hands them to OnlineUsersPagerAdapter over the fragmentActivity. That means the pages sit in the activity's fragment manager, not in one owned by the dialog. Today onBackPressed just calls dismiss(), and nothing detaches the adapter, so the fragments stay in the room's supportFragmentManager after the dialog goes away. I don't want to clear the pages on every dismiss, because a programmatic dismiss may be meant to keep them for the next show. So I plan to have back call cancel() and add an OnCancelListener that sets viewPager.adapter to null, which should take the pages out of the activity. Touching outside should also cancel, assuming the dialog is cancelable-on-touch-outside. That is worth confirming.

The test opens the room and twice taps the online count. Each time it waits for a showing dialog that lists "Nour", taps the decor view at a point above it (10f, -100f), and waits for the dialog to stop showing. Repeating the cycle covers the case where a reopen re-adds pages. At the end, the activity should hold zero OnlineUserFragment instances.